Decimal formatting for coordinates, heights and distances is called in several different ways across the screens. Some places pass the value as an argument, and others name the digit count `precision` or `fractionDigits`. We want one consistent way of formatting so that every display rounds the same way and is easy to maintain.

In MockFragment, the status altitude and the saved-source label both call a free `toFormatString(value, digits)`. The altitude uses 3 digits and the distance inside the brackets uses 1. Other screens use the same free form: the NTRIP fragments and the survey object adapter. SavePointDialog and SurveyFragment instead use an extension-style `toFormatString` with differently named arguments. I am settling on a single extension on the number, `value.toFormatString(digits)`, with the count argument named `floatDigits`. I prefer this to keeping the free function, because the extension already chains naturally after `?.` and most callers already read that way.

Nullable values keep their `?.let` wrapping, so a null altitude still leaves the field blank. The helper's definition probably has to change as well, and any other callers need a look. A test should check that altitude renders with three decimals, the source distance with one, and that a null altitude yields null text.